The product price screen lets an order go through even when main properties or styles are missing for some selected products, because its properties-and-style check always passes. It should refuse in that case, as the order screen does, so incomplete orders are not saved.

Today `ProductSelection` in this activity is only ever created empty and is never filled. `validatePropertiesAndStyle` compares the number of main property and style entries against its size, so both checks compare against zero and always succeed. The other product maps (`ProductIds`, `ProductNames`, `ProductQuantity`) are already read from saved preferences in the same setup block. The simplest fix is to read `ProductSelection` from `Const.PREF_PRODUCT_SELECTION` there as well. I prefer this to switching the check to another map such as `ProductIds`, because the selection map is probably what the order screen measures against, and I want both screens to apply the same rule.

The rule stays "at least as many" entries as selected products. It is not an exact match, so extra entries do not cause a refusal. One edge case needs a look: if nothing was ever saved under that key, `getHashMap` probably yields an empty map, and the check would pass as before.

A test should seed selected products with no properties and confirm the screen refuses and stays open. It should also confirm the screen proceeds once enough property and style entries exist.